The photo adapter used in BusinessDealAfterSaleActivity, and its view holder, are inner classes, so each instance keeps a hidden reference to the activity. That risks leaking the activity and blocks reuse without one. They should stand alone and use only their own context.

PhotoDetailRecyclerAdapter is declared as a non-static inner class of the activity, and its ViewHolder is a non-static inner class of the adapter. Every holder therefore keeps a reference to its adapter, and every adapter keeps a reference to the enclosing BusinessDealAfterSaleActivity. The adapter already carries its own context and imageUrls fields, so it probably doesn't need the outer instance. I could move the adapter into its own file, but making both nested classes static removes the implicit reference while keeping their names and placement intact.

The risk is compile errors. Any use of activity instance members inside the adapter or holder, such as helper methods or fields, will no longer resolve and must go through the passed context. Construction sites may also use an outer-instance form and need updating, which probably touches other files. A test should check that the adapter builds with only a Context and a list of URLs and binds its images.